If the user presses Back on the splash screen before its delay ends, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation. An activity should not pop up after the user has already backed out.

Right now SplashScreenActivity schedules the move to the next screen with a Handler created inline and posted with splashDelayMs. It keeps no reference to that Handler, so nothing can cancel the Runnable. When the user leaves early, the activity is destroyed, but the posted Runnable still fires. It picks the next screen, starts it, and calls finish() on an activity that is already gone. That is why the app reopens after Back.

I'll store the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is still queued. Cancelling in onDestroy, not onPause, means a brief pause that doesn't end in destruction still lets the splash continue. A test should press Back within the delay and assert that no next activity starts. A second test should check that the normal path still navigates once the delay ends.